The cumulative total reports itself as estimated whenever another event's start or end splits the chosen event into several pieces, even if every piece of that event ends up counted. It should be marked estimated only when some event's measurement is actually partly counted.

Right now, for each segment between boundaries, `cumulative` takes the top event from `active` and adds the matching share of its measurement. It sets `estimated` to true as soon as a segment does not cover the selected event from its start to its end. The boundaries include the edges of every event, not only the selected one. So a nested or overlapping event that never wins still splits the winner into several segments. Each of those segments trips the flag, even though together they add up to the whole measurement.

I will instead add up the segment nanos each selected event receives, keyed by event. After the loop, I report estimated only if some event's total falls short of its full start-to-end duration. Working in nanos as Long keeps the sum exact, so contiguous pieces match the full duration with no floating-point error. The map uses `LifeEvent` equality, so distinct events that compare equal would merge; that still needs a look.

Tests should cover three cases. First, a winning event split by a lower-priority event inside it, which should not be estimated. Second, an event that is partly outranked, which should be estimated. Third, an event that is fully outranked, which never appears in the map and therefore does not count toward estimation.